The ReplyListener callback that DemandDetailFragment invokes once a demand's details have loaded is called onDemandClick. That name suggests a user tap, which misleads anyone wiring or reading the listener. It should be renamed so the name says it fires on every detail load, not on a click.

Right now DemandDetailFragment calls replyListener.onDemandClick(demandVo) inside its detail-load handling, just after replyAdapter.updateDemand and loadReplyPage(1). No click triggers it, and the interface javadoc already says it "fires on every detail load". DemandDetailActivity implements the callback to store the demand and call updateMenuVisibility, and a comment in its setup says the menu icon stays hidden "until onDemandClick supplies it". So the name conflicts with the documented behaviour, and the code that relies on it reads as if it waits for a tap. Keeping the name and only expanding the comment would still leave every call site misleading, so I am renaming the method to onDemandLoaded.

Behaviour does not change, only names. I need to update the interface declaration, the one call site in the fragment, the javadoc line, and in DemandDetailActivity both the @Override and the comment about menu visibility. Any other ReplyListener implementers still need a search, because anything missed will fail to compile. No new test is needed; a successful build and an unchanged menu reveal after load cover it.